Null-argument checks in AppCallbackHolder and many other classes go through the project's own `Preconditions` classes, which live in two packages, `checks` and `runtime`. Lazy value factories use home-grown function types. The Kotlin runtime already provides these helpers. Keeping parallel copies means two sets of helpers to maintain and possibly different failure behaviour. Callers should use the standard Kotlin runtime helpers, with no change to what each method accepts or rejects.

AppCallbackHolder imports `checks.Preconditions` and calls `checkNotNull` in four places:

- In `putEntry` on the key, with the label "key", before writing into the LinkedHashMap held in `target`.
- In `logDebug`, `logError` and `logInfo` on the message, with a label produced by `XorCipher.xorDecode` from byte arrays. I leave that label as it is. Each method then forwards the message to the `AnalyticsLogger` in `target`.

Sibling classes do the same thing through `runtime.Preconditions.checkNotNullParameter` and `throwUninitializedPropertyAccessException`. ComponentHolder and LazyErrorChecker take `ValueFactory` and `Producer` objects that only expose `invoke()`.

The underlying issue is duplication. `kotlin.jvm.internal.Intrinsics` already has `checkNotNull`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. `kotlin.jvm.functions.Function0` already fills the factory role.

I could merge the two local `Preconditions` classes into one. That would still leave the project with its own copy of runtime helpers. Pointing straight at `Intrinsics` and `Function0` removes the question entirely. Call sites keep the same method names, argument order and labels, so each edit is only a swap of import and receiver.

Order of checks matters. In `RewardedAdEvents`, `error` is checked before `adInfo`, and that stays. The exact exception type and message could shift slightly between implementations, so I still need to check the local classes against `Intrinsics`.

Anything that passes a `ValueFactory` or `Producer` into `getOrPut` or `assertNoLazyError` must switch to `Function0`. I need to search the project for those callers. Once nothing references the old `Preconditions` and functional types, they can probably be removed.

Tests should pin down three things:
- A null key to `putEntry` fails before the map is touched.
- A null message to each log method fails before reaching the logger.
- Non-null inputs are stored or forwarded unchanged.